Our Hilt fragment base classes each build their context wrapper by directly constructing the nested wrapper class inside Hilt's view component manager, and hold that wrapper in a field typed as that nested class. This ties every fragment base to an internal Hilt type. We want fragments to get their wrapped context, for both getContext and the layout inflater, through Hilt's fragment-level entry point instead, with unchanged behaviour.

In HiltActivityFragment, the first call that needs the context creates contextWrapper10 by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). In the same step it records parentContextAvailable from ContextFlags.isGetContextFixDisabled on the raw context. onGetLayoutInflater also builds a fresh wrapper of that same nested type around the inflater on every call, and passes it to cloneInContext. So the concrete nested class appears in the field type, the import and two construction sites. The same pattern repeats across several sibling fragment bases, which all need the same treatment.

I will route both construction sites through FragmentComponentManager.createContextWrapper(context, this) and widen the field to a plain android.content.ContextWrapper. That way nothing in this class names the nested type. I am choosing this over keeping the nested type and changing only the constructor call, because the field type would still leak the internal class. Widening the field should be fine as long as callers only use it as a Context, but any code that reads contextWrapper10 as the specific wrapper type still needs a look. The null check, the one-time flag read against the unwrapped context, and the per-call inflater wrapper all stay as they are. A test should confirm two things: getContext returns the same wrapper on repeated calls, and an inflated view's context is a wrapper tied to this fragment.